When a customer edits the car they already selected for curbside pickup and changes its plate number, the saved car gets the new plate. The order, however, may keep using the stale plate held in the session. Both places should carry the new plate, so staff look for the right car.

In the curbside flow, the session cache keeps the chosen car, and the vehicle list lets the user open an edit dialog for any car and apply changes. The edit goes to the server's "customer-cars" table. Whatever the session cache holds is probably the object captured at selection time, so an edit to that same car probably leaves the cached copy, and therefore the order, with the old plate. I still need to confirm how the fragment refreshes `cars` after an edit, and whether the cached car is the same instance or a detached copy. The cached car should be updated to match the edit, rather than expecting the order step to fetch it again.

Only this test file changes, so the test has to pin the behaviour down end to end. It starts in the curbside screen, selects the first car in `SessionCache`, and goes back to the list. It opens `edit_vehicle_constraint` on the first row, types "ABC 5678" into the dialog's plate field, and applies. It then asserts two things: the stored row's "plate-number" is the new value, and `SessionCache.getInstance().getSelectedCar().attributes.plateNumber` is the new value too. The second assertion is what catches the stale cached copy. One related case is editing a car that is not the selected one, where the selection should stay as it was. That case is not covered here.